Searching the approvals list breaks when the keyword contains spaces, non-ASCII characters such as Chinese, or reserved URL characters like & or #. The trimmed keyword currently goes into the request URL raw. Any keyword should reach the server intact so the search returns the right results.

In Activity_DF20, GetMyInFormationTask builds its request URL by appending the keyword directly to HttpUrlTools.SEARCH_APPROVEFORME and hands that to BaseAsyncTask. Nothing escapes the text. A space or non-ASCII character gives a malformed URL, and characters like &, # or ? change how the query is read, so the server gets the wrong term or none. The fix is to percent-encode the keyword before appending it. I'll use android.net.Uri.encode: it is built into the platform, it throws no checked exception, unlike URLEncoder.encode, and it encodes spaces as %20, not +. Only the keyword is encoded, since the base URL is already well-formed.

An empty keyword stays empty. I still need to check whether the keyword arrives already encoded anywhere, which would double-encode it, and whether other tasks append raw user text the same way. A test should check that a keyword with a space, Chinese text and an ampersand reaches the server as the exact original string.